Approving a driver from the admin screen no longer works: the branch that sends the driver-accreditation approval still points at an admin helper and a call method that have since moved. It should compile again and send the same approval, with the same log message, as before.

Right now the approval branch of BranchingSuspendLambda casts secondary to AdminViewModel and builds a data map with the phone and status "approved", plus a confirmation message that ends with the phone. It then calls AdminFunctions.call with the "setDriverAccreditation" action and clears the tertiary input value. The admin helpers now live in AdminScreens, and the method there is runWithLog. So the import of app.admin.AdminFunctions and the call method no longer match anything. I import AdminScreens under the alias AdminFunctions so the file's other references keep compiling without renaming each one, and I switch the call to runWithLog with the same arguments.

The alias only works if every other AdminFunctions member this file uses also exists on AdminScreens, so I still need to check those. I also need to confirm that runWithLog takes the view model, action name, data map and message in that order. A test should pin down that approving sends "setDriverAccreditation" with the phone and status "approved", logs the message with the phone, and clears the input afterwards.